The fragments, including ConversationBoxFragment, still cast the result of every findViewById call, such as (ProgressBar), (TextView), (ListView) and (SimpleDraweeView). Current SDKs make findViewById generic, returning a type inferred from the assignment, so these casts are redundant. They add noise and trigger lint warnings. I want them gone from the conversation list fragment and the other fragments that follow the same pattern, so that view lookups read cleanly and match current Android style. Nothing should change at runtime: the same views are found, and the progress bar, empty view, list and row holders behave exactly as before.

In ConversationBoxFragment every view lookup is cast explicitly. Both the progress-bar hide path and the show path cast to ProgressBar. The view setup casts emptyView to TextView and listView to ListView. The adapter's ViewHolder setup casts four TextViews and a SimpleDraweeView. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared as returning a generic T extends View. If so, each cast is an unchecked no-op that the compiler already infers from the target type, and the IDE flags it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Inference then supplies the type. I keep the declared types, such as ProgressBar pb, so that inference has a target. I won't rewrite these lookups to use something like view binding, because that is a much larger change than this cleanup needs. There is one subtle case, in another fragment's showProgress, where the lookup is chained directly into setVisibility with no assignment. There T infers as View, which is fine because setVisibility is defined on View. That edit also belongs to the same sweep across TwitterFragment, ForumBrowseFragment and the feed fragment, so all of them look consistent.

Behaviour doesn't change. A wrong layout type would previously throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, inside the same try blocks that call ErrorLogger.log. A null from findViewById still passes through unchanged, so the existing getView() null guard is still needed. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build configuration. No new test is meaningful beyond a build and a quick smoke test: the progress bar fades out, the empty view colours follow the theme, and conversation rows show author, time, title, content and avatar.